When aapt fails during the resource step, the build can still carry on silently if the RES_ERRORS_OK environment variable is set, producing output without an R class. That escape hatch should go: any aapt failure should stop the build with a clear error pointing at the recorded command.

Right now, after running aapt, a nonzero exit code normally throws IllegalStateException naming the aapt-command.txt file in the output directory. But if RES_ERRORS_OK is present in the environment, the method simply returns early. The comment calls this a way to compile without R while resources are still being written. That was a temporary workaround. Leaving it in means a stray environment variable can hide a broken resource link. The build would then skip reading R.txt and generating the library R classes, and the failure would only surface later as confusing missing-symbol errors.

I am removing the environment check entirely rather than turning it into a flag, so the failure path has one behaviour. The exception text stays the same, still pointing at aapt-command.txt, which is written before the process starts. The variable probably appears in scripts or docs elsewhere, and those still need checking. A test should confirm that a failing aapt run throws even when RES_ERRORS_OK is set.